The spread list screen still calls the navigation listener and the registry database by their old method names. Those shared APIs have been renamed across the app, so this screen no longer lines up with them. Bring it in line so it builds and behaves as before.

Right now SectionSpreadListActivity ends its setup by calling navigationListener.attach(this, null, null). When a spread is chosen and the skip-description preference is set, it loads the spread through database.loadSpread(spread.id) before handing it to cardManager.openSpread. The other screens that do the same work now call navigationListener.showTip with this and null as the first two arguments and database.getSpread. That includes SpreadPackageActivity, BrowseCardsActivity and SpreadDescriptionActivity. So this activity still uses names the shared classes no longer offer.

The fix is a plain rename at both call sites. The arguments stay the same and the surrounding flow does not move. That means the else branch that opens the description screen and the order of titleView setup before the listener call are both untouched. I should still check that showTip does for this screen what attach did. I should also search for any other callers of the old names. A useful check is that, with skip-description on, tapping a spread still opens it directly with the fully loaded spread.